Clips and snapshots that pages save to shared storage do not appear in the phone's gallery until the media scanner happens to find them. Pages also lack one shared way to get a file's thumbnail path. Saved media should show up in albums right away, with thumbnails stored where the clip pages look for them.

Today GenerateFilePath has createThumbnailPath. It returns the file's name inside a ".thumbnails" folder next to the file, or null when the file has no parent folder. Callers that want a plain string must each handle that null themselves, probably by falling back to the file path. Nothing here tells the system about a newly written file, so albums do not list it. I am adding generateThumbnailPath, a non-null wrapper that falls back to filePath itself. I am also adding scanMediaFile, which hands the file's path to MediaScannerConnection.scanFile with no MIME type and no callback. Both are @JvmStatic so Java callers reach them like the other helpers.

scanMediaFile takes a nullable Context and does nothing when it is null. That way a page that is already gone cannot crash on save. The callers that save clips and snapshots still need a look so they call it after the write succeeds. A test should check that generateThumbnailPath returns the ".thumbnails" path for a file inside a folder and the input unchanged for a bare name. It should also check that a null context skips scanning without throwing.